Tapping Done on the running training screen should load the run's track, heart rate and cadence from the server. Today the request goes out with the user id where the server expects the session's access token. The run's data then fails to load through the repository, and the screen falls back to the intent URLs.

In onDone, RunningTrainingActivity reads UserSession.getInstance().getUserId() and passes it to SportDataRepository.fetchSportData together with sportMode and labelId. The other server calls I can see, such as addFriend, getMessageNotifications and downloadAllFriends, authenticate with getAccessToken(). So the sport data request probably carries the wrong credential and the server rejects it. When that happens, onFailure downloads from the intent URLs instead.

The fix is to read getAccessToken() and pass that to fetchSportData. I will not add a user-id lookup on the server side, because the token is how the session identifies the user everywhere else. I still need to check that the repository's parameter is actually used as a token in the request and rename it if it is called userId. Both callbacks keep switching to the UI thread.

A Robolectric test should register a real account against the backend and upload a packed track with heart rates. It should then open the activity and check that the route, heart rate and pace come back from the server using the session's token.